The order screen breaks in ways the tests do not catch. If the print service disconnects, pressing print or tapping the title to check printer status should not crash. Print should say "打印服务未连接", and the status check should report the printer as disconnected. If sending to the printer fails with a remote error, the user should see "打印失败" and no order should be saved. Starting a new order must not leave an extra clock thread running, and the clock must stop when the screen is destroyed. Re-editing a first-row quantity should recompute the totals.

The main screen keeps the bound GpService in mGpService and uses it directly in two places: when printing and in getPrinterConnectStatusClicked. When Android reports that the service has gone away, the connection callback probably clears that field. Both paths would then dereference null. I want to confirm that onServiceDisconnected really nulls mGpService. The printing path also catches RemoteException and only prints a stack trace, so a dead printer service fails with no message. I will guard both uses. A missing service gives the "打印服务未连接" toast on print. On the status path it gives status 0, which should fall through to "打印机断开". A caught RemoteException gets a "打印失败" toast.

The clock has a separate problem. initView starts a new Thread(this) every time it runs, and a new order re-runs the view setup. Each new order therefore adds another thread driving the date and time handlers, and onDestroy never stops any of them. I will keep a single clock field, start it only once, and interrupt it in onDestroy. The run loop has to actually exit on interrupt rather than swallow InterruptedException and keep looping, and that still needs a look. onDestroy is also where the database helper gets closed, and initDatabase should close an earlier helper before it opens a new one.

To reproduce a lost service, PrinterHost gets a disconnectPrinterService that calls onServiceDisconnected on every bound connection, the way Android does when a service dies. The test calls it and then clicks print_tv. For the remote error, the test registers a GpService.Stub for the "com.gprinter.aidl.GpPrintService" intent. The stub reports status 3, returns 0 from openPort, and throws DeadObjectException from sendEscCommand. The test then starts a fresh activity, types an order, prints, and expects "打印失败" with Orders.count still 0. I expect that second part to hold only because saving runs after a successful send. The status-check test gets the same disconnect step and expects "打印机：0 连接状态：打印机断开".

Testing the clock is the awkward part, because the thread is private. I would rather not reflect on a private field and tie the test to its name. Instead, a clocks() helper walks Thread.getAllStackTraces and collects threads that have a MainActivity run frame. Activities from earlier tests in the same JVM may still have clocks alive, so the test takes a snapshot before start() and subtracts it afterwards. It clicks new_bulit_tv and asserts exactly one new clock. Then it destroys the activity and joins that thread for up to 2000 ms, asserting it is no longer alive.

Destroying the activity needs the ActivityController. start() therefore keeps the controller from setup() and reads the activity from it, so the clock test can call pause, stop and destroy in order. The other tests keep using start() unchanged.

The totals tests gain two checks. Typing 4 into num_1 must set total_1 and total to "100". Typing 3 into rejected_num_1 must give "-30" for that row and the rejected total, with real_total at "65". These pin down that changing an already-filled first row recomputes the sums and does not append to them. HistoryDetailsActivity gets the same print guards and its own disconnect check in the history tests.